ImportWalletActivity's view fields (the confirm button, description and tips text, mnemonic label view, toolbar, app bar, tip views, triangle icon, scroll view and advanced-option layout) carry bare @BindView annotations with no view id. The activity cannot bind its views, and the build probably fails. Each field should be bound to its matching view in the layout so the import-wallet screen compiles and works.

Right now every ButterKnife @BindView in ImportWalletActivity has no argument. The annotation needs the resource id of the view it binds, so these fields have no target at all. The same gap appears across several activities and fragments, including ResetWalletActivity, SettingsPasswordActivity and PayFeeOptionsFragment, so this is one part of a wider repair. I'll give each field the id its name implies: tv_describe, tv_tips, label_view_mnemonics, coll_toolbar, appbar_layout, mtv_mnemonic_tips, mtv_pop_mnemonic_tips, iv_triangle and ll_layout_advance_option. This keeps the existing field-binding style rather than moving to findViewById calls.

The tricky part is which R class holds each id. In the other files, btn_confirm and nsv_scroll are referenced through the fully qualified com.ralvovel.functionxTest.R, while most other ids come from com.ralvovel.functionx.R or the plain R. I'll follow that here for btn_confirm and nsv_scroll. I still need to check that each id exists in the R class I use and appears in the layout this activity inflates, or binding will fail at runtime. A useful test launches the activity and asserts that every bound field is non-null after binding.